The ponding order job decides whether to flag a ponding point using only the first order in each group. That outcome depends on query order, and a missing disposal time can break the run. It should use the latest disposal time among the point's orders, whatever the order.

Right now PondingOrderJob walks a map of orders grouped by pondingId. For each group it reads getDisposalTime() from element 0 and flags the point if that time is before now. So whether a point is flagged depends on which order the query happened to return first. If that first order's disposal time is null, isBefore throws and probably aborts the rest of the loop. I would rather fix the decision here than depend on a sorted query, because the grouping step may not preserve any ordering the query provides, and that would be fragile.

I'll stream the group's disposal times, drop nulls, and take the max with natural ordering. If every time is null, the result is null and I skip the point. The flagging behaviour itself stays as it is: set the id and the flag, only ever to 1. Tests should cover a group whose orders arrive in mixed order where only the earlier time has passed (not flagged), a group mixing null and past times (flagged), and an all-null group (skipped without error).